When a user asks for CV certification, the province ID sent to the server is the wrong one. It is read from a settings key that probably nothing stores, so it always falls back to 32. The request should carry the user's real province.

In doInBackground, CvCertificationActivity reads the "settings" SharedPreferences and passes UserID, Code, WebSite and a province ID to WebService().CvCommend. The province is read with the key "dcProvinceID", default 32. The region-selection code in MainActivity sets a variable called ProvinceID, so the stored key is probably "ProvinceID". I still need to confirm where that value is written into "settings". If that holds, the lookup here always misses and every certification request goes out with province 32.

The fix is to read the key that is actually stored, rather than start writing a second "dcProvinceID" entry and keep the two in sync. The local variable name can stay as it is. The default of 32 still applies when nothing is stored, and the comment that describes the fallbacks should name the new key. A test should save "ProvinceID" as, say, 31 and check that CvCommend receives 31. It should also check that with no key present, CvCommend receives 32.